The organization page is fragile in three ways. Opening a policy-and-regulation item from it probably shows the wrong like count on the detail page. The page can crash when its news list comes back before the chamber detail. It also crashes on a three-picture news item that carries fewer than three image paths. The page should open reliably in every load order. Three-picture items should show whatever images they have, with the default placeholder in the empty slots. The like count should reach the detail page intact.

When a policy item is clicked, the list adapter puts "zcfg_dz" into the intent straight from getLikeNums(). Every other screen that opens ZCFGInfomationDelActivity passes the same extra, and all of them are moving to getLikeNums() + "". That suggests the detail page probably reads the extra as a String, so a numeric extra arrives as null. I'll match that convention here rather than change the reader, because the reader is shared by all those callers.

notifyBanner checks mRefresh.isLoading() before it calls setState(LoadingPager.LoadResult.success). If the news list answers before the chamber detail, the success view probably hasn't been built yet, so mRefresh isn't usable and the page fails. Calling setState first means whichever response arrives first builds the views. The other response then finds them in place. I'm assuming setState is harmless when called a second time; that still needs a look. The same ordering fix is going into the detail and home screens, so this page stays consistent with them.

In the type-2 layout the code splits getNewsImg() on commas and indexes img[1] and img[2] unconditionally. A value with one or two paths therefore throws an index error. I'll guard each index on img.length and hand Picasso null when a path is missing, so that slot shows the img_new_default placeholder. I prefer this to hiding the views because the row layout stays the same height. img[0] is present after a split unless the value holds nothing but commas, and it may be an empty string, which just loads the bare base URL.

Tests should pin down three things. A list response that arrives before the detail response must not crash. The detail page must show the real like count. Type-2 items with one, two or three paths must render without error.